FailedContext and the pool code around it use opaque names such as ua.h_2, ua.g_2, ua.f, ab.p, and methods h, g, d and a. A reader can't tell which is minusKey, fold, plus or get. We want descriptive coroutine-context names across the pool so the delegation is readable and maintainable, with no change in behavior.

FailedContext holds a Throwable and a wrapped context, and it forwards every context operation to that context. Under the current names, h is minusKey, g is fold (it takes an initial value and an ab.p two-argument function), d is plus, and a is get (it takes a key and returns an element). The behavior is fine. The problem is that the names hide what each method means. I'm renaming the interfaces to CoroutineContext, CoroutineContextKey, CoroutineContextElement and Function2, and the methods to minusKey, fold, plus and get. The bodies stay as plain forwarding. Renaming only this file would not compile, because the interface declarations and every implementer and caller have to move together. That includes InvariantChecker's invoke and its collectContext.get call, EmptyContinuation's resumeWith, ObjectPool.recycle, the ViewPager classes, and PoolTest.

No logic changes anywhere, so the edge cases stay as they are. InvariantChecker still walks up through ScopeCoroutine parents, and recycle still skips null waiters outside the lock. The existing tests should pin this down. Recycle should resume waiters with Unit.INSTANCE. The checker should return 1 and 2 for matching job elements and throw IllegalStateException for a foreign job. It should return Integer.MIN_VALUE for an unmatched element, and 0 when the collector's context is empty.